In the touch-down handling of Widget, the hit test stores the touch's vertical coordinate, possibly flipped for slide-mode widgets, in a local called px. The name reads as a horizontal value, which makes the vertical bounds check look wrong. We want the name to say what the value is so the hit test is easy to review, with no change in behaviour.

The touch-down loop walks instances and considers only widgets that are selectable, in state 1, not animating and visible. For each one it sets the local px to GlRenderer.screenHeight - y when slideMode is 1, and to y otherwise. It then compares px against posY plus or minus half the height widened by hitPadding, after x has passed the horizontal check from posX. So px only ever holds a vertical coordinate, and next to the real x check it reads like a mix-up. Renaming it to touchY makes the vertical comparison read correctly.

This is a pure rename: the flip, both comparisons and the way pendingIndex gets itemId stay exactly as they are. I'll also tidy similar cryptic names in Sprite.loadTexture, which becomes path and filterMode, so I'm touching identifiers only. A test would pin down the unchanged behaviour: a touch inside the padded box sets pendingIndex for both slideMode values, and a touch just outside does not.